When the fingerprint sensor reports an error after some failed attempts, such as a timeout after three misses, the unlock dialog does nothing. Listening has stopped, so the lock just hangs. The user should get the option to listen again.

Today onLockedOut only acts when errorRounds is 0 or at least 5. In that case it shows a toast, sets skipRetry so the cancel button will not restart listening, resets errorRounds and shows the error dialog. Any count in between falls through silently. The old comment admits this: an error after 3 failures does nothing. The sensor has stopped listening by then, so a timeout leaves the dialog on screen with nothing to respond to. My fix is an else branch that calls showErrorDialog without setting skipRetry, so its cancel path restarts listening. I leave errorRounds untouched there, so the "remaining attempts" counting probably carries on. I also rewrite the comment.

A test should get to the state where two tries remain, fire FINGERPRINT_ERROR_TIMEOUT through the pending callback, and assert that a new dialog is showing. It should click its cancel button and then check that a matching finger dismisses the lock.